Toolbar menu items mix up enabled and visible. Disabling an item hides it, and hiding an item only turns off its enabled state, so it stays on screen. Each call should affect only its own property. That way disabled items stay shown but can't be triggered, and hidden items go away.

In ToolMenuItem the two setters have their bodies swapped. setEnabled currently calls updateHidden and notifies menuBuilder.onItemChanged. setVisible sets or clears ENABLED_FLAG in flags. So a caller that disables an item hides it instead, and a caller that hides an item just greys it out. The fix is to give each method the other's body, not to rework the flag handling. setVisible should go through updateHidden(visible) and notify the builder only when that reports a change. setEnabled should toggle ENABLED_FLAG.

For the notification I want menuBuilder.itemVisibilityChanged, because the change really is a visibility change. That callback probably needs checking or adding in MenuBuilder. A test should show that setEnabled(false) leaves isVisible and hasVisibleItems true while performItemAction returns false and doesn't fire the click listener. It should also show that setVisible(false) keeps isEnabled true and makes hasVisibleItems false.